In the trending list, favouriting a post saves a copy that is still marked as not a favourite. Un-favouriting a post whose favourite was read back from preferences may also fail to remove it. Hearts and saved favourites should agree on every screen.

Right now the heart click handler in TrendingListViewAdapter calls addFavorite(list.get(pos1)) and only afterwards sets isFavorite = true. addFavorite probably appends the item to Global.favoriteInfoList and saves the list straight away, so the stored copy keeps isFavorite false. My fix is to set the flag first and then call addFavorite, matching the other adapters. I could set the flag inside addFavorite instead, but keeping the flag change in the click handler keeps all the adapters' click flows alike. notifyDataSetChanged still redraws the heart afterwards.

removeFavorite calls ArrayList.remove(postItem), which depends on equals. Favourites loaded from preferences are separate instances, so with identity equality nothing would match. PostInfo now compares by post_id, so this method needs only a corrected comment. Edge cases: a null post_id never matches, and remove drops only the first equal entry. Tests should check that a newly saved favourite is flagged true, and that un-favouriting removes an entry loaded from preferences.